The data explorer's record-query loader still goes through the old view-model helpers, both to pick the fetch strategy and to turn record pages into maps. Those helpers are being reworked. The loader needs to build and behave as before: it should query the current user's records, ten at a time, and emit each page as a map.

Today loadRecordQuery asks uiState.fetchStrategy() for the strategy. It passes each RecordPage to toPageMap(recordPage), which is resolved against the DataExplorerViewModel receiver. The page conversion is moving to extension functions in the view model's companion object, RecordPage<*>.toPageMap() and Record.toRecordMap(). The UI state now exposes a strategy property, and the other loaders and collectors are switching to these the same way. I'll import DataExplorerViewModel.Companion.toPageMap, call recordPage.toPageMap() inside the map, and pass uiState.strategy as the fetch strategy.

The rest stays as it is: the null search term, limit 10, the orderBy, the Mine scope, and forwarding every page with emitAll. One thing needs a look. The function returns Flow<Map<String, Any>>, but the new toPageMap returns LinkedHashMap<String, Any?>, so the types may not line up. A test should check that each page's map has count, a null nextPageToken, and records in that key order.